The returns-count equipment-based sub-module, like several other flight screens, is full of redundant explicit casts. It casts ServiceManagerRegistry.getService(FlightServiceManager.class) to FlightServiceManager, casts the service results to ReturnsCountFlightComplete, and casts node values to Integer or to the flight DTO, even though those calls are already typed. The casts make the code noisy, hide what the types really are, and trigger IDE and compiler warnings about unnecessary casts. The goal is to remove them so the code relies on the existing generic typing, with no change in behaviour.

In this class, updateReturnsCountFlight and getReturnsCountFlight wrap the registry call twice. First they cast getService's result to FlightServiceManager. Then they cast the getValue() of the returned wrapper to ReturnsCountFlightComplete. performTransactionReturnsCountData does the same outer cast. In the redistribution loop, each child value (soldAmount, countedAmount, wasteAmount, missingAmount) is cast to Integer before being unboxed into an int. In loadData, flightNode.getValue() is cast to ReturnsCountFlightComplete.

These casts are probably leftovers from before ServiceManagerRegistry.getService and Node.getChildNamed with metamodel attributes were generic. Now getService(Class<T>) returns T, the service methods return typed wrappers, and the typed child lookup yields a node whose value type comes from the attribute. The sibling drawer-based module is getting the same cleanup, as are UpdatePaxForecastComponent, SwitchRiMProductCustomerComponent and ActionWagonConfigComponent. So the plan is to drop the casts rather than suppress the warnings. Adding @SuppressWarnings would keep the noise and hide real type mismatches later.

I need to be careful about where the generics actually carry the type. Removing the cast on updateCountItems(...).getValue() only compiles if that method's return type is parameterised with ReturnsCountFlightComplete, or something assignable to it. The same goes for getCountItems. I should check the FlightServiceManager signatures rather than assume. For the int locals, the child node's value must be typed Integer via ReturnsCountProductComplete_. If it is, unboxing behaves exactly as before, including throwing a NullPointerException on a null value, so behaviour is unchanged. flightNode must be declared with ReturnsCountFlightComplete as its type parameter for loadData to compile without the cast. The unchecked casts of the iterator's Node<?> to Node<ReturnsCountProductComplete> still have to stay, and so does the @SuppressWarnings("unchecked") annotation on that method. Those casts come from a wildcard iterator and are not redundant.

Beyond the listed files, other callers of the same registry and converter methods probably carry the same redundant casts and are worth sweeping while I'm here. Where a declared type is wider than the cast target, removing the cast would change overload resolution or fail to compile, so I leave those spots alone.

There is no new behaviour to test, so compilation is the main check. Beyond that, the existing returns-count flows should still round-trip: loading counts for a cost center (including a null one), saving with auto-update-sales, and redistributing aggregated amounts over the original products, each up to its delivered amount. They should give identical results. The same applies to the early fatal validation when a flight has no equipments. A quick regression on those paths confirms that the generic types line up at runtime and that no erased type was hiding a different class behind a cast.